The input bar has three problems. Tapping the combined audio/photo button opens the image picker path as if a photo was chosen, when it should start voice input. Switching back out of user-input mode only brings back the quick-message hint and does not fully leave that mode. When the reply sort order isn't available yet, loading default replies crashes instead of waiting and retrying.

Right now the click listener on mAudioPhotoMixInputBt passes the clicked view straight to onSelectImageClick. That method probably branches on the view's id, so the button's own id never reaches the voice branch. The smallest fix is to build a throwaway View whose id is R.id.send_voice and pass that in. This reuses the existing dispatch without touching onSelectImageClick. Separately, in the toggle handler where getSmcContentMode() equals SmcContentType.USER_INPUT, calling showQuickMessageHint only swaps the hint. I want exitUserInputMode there so the mode is actually torn down. I still need to confirm that exitUserInputMode exists and also restores the quick-message layout, as the comment says.

In loadDefaultReplyMessages, getReplySortStr(mReplyVersion) can return null or empty even when replyResource is non-empty. Splitting a null string then throws. I'll guard it with TextUtils.isEmpty, log an error, re-post mReplyPollRunnable on mReplyHandler after REPLY_POLL_INTERVAL_MS, and return false. This matches how the existing polling retries, rather than pretending the list loaded. Tests should check three things: the mix button triggers the voice path, toggling out of user-input mode fully exits it, and an empty sort string leaves mReplyItems untouched, returns false and schedules exactly one poll.